BaseMessageDAO's nested JsonAdapterFactory still builds on the old json.SubtypeAdapterFactory. That class is being retired in favour of the shared runtime-type adapter factory under the app.json package. The DAO should move to the shared factory so message (de)serialization keeps working once the old base is gone.

Right now BaseMessageDAO.JsonAdapterFactory extends SubtypeAdapterFactory<BaseMessageDAO> from the json package. Gson creates it lazily through the @JsonAdapter hook, and its doc comment says exactly one subtype is registered, namely the message class that ServiceSettings names. The project is consolidating on app.json.RuntimeTypeAdapterFactory, so the DAO has to point at that base. The smallest change is to swap the import and the superclass and keep the nested class name and its constructor. Annotations that reference JsonAdapterFactory then keep resolving.

I'm not forking the old class or leaving a deprecated alias. That would just keep two parallel implementations alive. What I still need to check is whether RuntimeTypeAdapterFactory's constructor and registration calls match what this constructor passes. If the signatures differ, the constructor body has to change too. I also need to check whether other DAOs still import the old package. A test should round-trip a concrete message subclass through Gson and confirm the registered subtype comes back with its fields intact.